The fault diagnosis screen has no test showing what a user sees when the router's WAN cable is unplugged, or what happens after it is plugged back in and the check is rerun. We want coverage of that flow: the screen first reports the internet as not OK and the WAN as unlinked, then reports both as good after a rerun. This protects a common troubleshooting path from regressions.

The router system jobs test class already drives screens through a fake ROUTER, opens screens with open(...), and waits with waitFor. Nothing in it exercises DelegateActivity.F_FAULT_DIAGNOSIS against an unplugged cable. I plan to add one test. It sets ROUTER.wanLinked to false, opens the diagnosis screen, and waits until the internet status row shows internet_not_ok. It then asserts that the WAN link row shows wan_unlinked. Next it flips wanLinked to true, clicks tv_actionbar_right to rerun, waits for internet_ok, and asserts wan_linked.

To keep the assertions readable, I want two small helpers. One reads the tv_status TextView inside a given check item view. The other resolves string resources through RuntimeEnvironment. That way I compare against the real localized strings and not hardcoded text. I also assert that the last request the router received starts with "InternetCheck.asp". That pins down that the rerun really queried the router again and did not just repaint cached results.